The sample list in the prototyper's main screen sometimes disagrees with its adapter while the catalog is still being fetched. Samples appear in the backing list before the UI is told about them, and that can crash or corrupt the ListView. Sample entries whose address starts with https:// also get the base URI wrongly prepended.

Right now the background sample fetch parses the JSON and adds each GxApplication that MyAppsHelper.getMyAppFromList doesn't find directly to mApplications, which is the list the ApplicationAdapter wraps. The UI thread only learns of it later, when the runnable calls notifyDataSetChanged. Between those two points the adapter's count no longer matches what the ListView last saw. Android treats that as an error. The fix is to collect parsed entries into a separate mSamples list off the main thread. Then, inside the runnable that already runs on the UI thread, I merge them with addAll just before notifying. I don't want to post each add to the UI thread separately. One merge followed by one notify is simpler, and it keeps the list and the adapter consistent.

While I'm in there, I'll accept https:// as an absolute VirtualDir. I'll also return right after finish() in the SD-apps branch so onCreate stops.

The test joins the DoSamplesBackground thread. It then asserts that the list's count equals the adapter's count, and after awaitCatalog it asserts 2 rows.